Handling the gallery scan's crop-screen result is buried in one branch of a shared, multi-purpose activity-result callback. It goes through generic helper types and indirect success dispatchers, so the flow is hard to follow and hard to change. I want that handling to live with the image-processing code and keep its current outcomes. A non-OK result logs "anyscan_gallery_crop_fail" with the code. A missing cropped URI is logged and reported. Otherwise the cropped image is decoded: found codes go to the code handler, and no codes sends the image to recognition by URI. The main-screen branch should read results through the standard accessors.

Kind 10 of MultiCallback casts its target to GalleryImagePicker and handles everything inline. It reads ActivityResult's fields a and b directly. A code other than -1 is logged with its value. A missing "extra_cropped_uri" is logged and reported. Otherwise it fires onProcessingStarted and starts the load through requestQueue.fromUri. Success goes through MultiAction 12 and SuccessDispatcher 4, and failure goes through ImageFailureListener. A synchronous throw is turned into an ImageLoadError. The default branch, for MainActivity, also uses the Checks helpers and the raw fields.

I could keep the logic inline and only swap the types. That would leave crop handling tangled with unrelated callbacks. Instead I am moving it into a dedicated CropResultCallback in the image package that implements ActivityResultCallback and works on an ImageProcessManager. Kind 10 becomes a one-line delegation, so any existing registration that dispatches through MultiCallback keeps working. The new class chains decoding explicitly: fromUri, then onSuccessTask on the requestQueue's limiter into client.process. Barcodes with a non-empty raw value become RecognizedItems. A non-empty list goes to errorHandler with TRUE, and an empty one goes to resultHandler as a UriResult. The missing-URI report now goes to Crashlytics as an IllegalStateException. In the default branch I am switching to getResultCode, getData and Intrinsics, keeping the "navigateToScan" check.

Edge cases stay as they are. Any non-OK code returns early. Null data and a null extra are handled the same way. cropContract still fires before the load is attempted. By design, a synchronous throw from the load still reaches resultHandler, now as an image to recognize by URI rather than an ImageLoadError. Barcodes with null or empty raw values must not count as found codes.

Elsewhere, ImageProcessManager has to expose cropContract, requestQueue (with limiter and client), errorHandler and resultHandler. A crop activity must return "extra_cropped_uri" with RESULT_OK. I still need to check whoever constructs MultiCallback with kind 10, because its target must now be an ImageProcessManager and not a GalleryImagePicker. Tests should cover four paths: the fail event carries the code, missing URI logs and reports, codes go to errorHandler, and empty results or a load throw end in resultHandler with the cropped URI.